The background loading task that fills the live player's channel list, resolves a channel's stream link and handles the login fetch is hard to read. Parameters are named objArr, obj and bool, activity and mode are copied into pointless locals, the same casts repeat, visibility is set with a bare 4, and every caller has to pass an empty String array to start it. I want this class, and the tasks next to it, to read plainly with no change in behaviour. The logic is subtle enough that the noise hides what actually happens.

Right now doInBackground switches on mode and, in each of its three branches, casts objArr to String[] into a local called params that nothing ever reads, then calls fetchData. onPostExecute casts its Object to Boolean and hands it to onResult, again once per branch. onResult copies this.mode and this.activity into locals i and appCompatActivity. In mode 0 it checks bool.booleanValue() and a cast of this.data to Category against null. fetchData copies mode into i as well, and in mode 0 it casts this.data to Category once into category, then keeps recasting this.data instead of using that local. The login branch calls setVisibility(4) and relies on a comment to explain that 4 means INVISIBLE.

The fix is readability, not behaviour. I'll give the parameters meaningful names (params, result, success), switch on this.mode directly, use the activity field directly, reuse the existing category and channel locals in fetchData, and write View.INVISIBLE, which means importing android.view.View. Once the constant names itself, the comment about 4 shrinks to why the bar stays invisible and keeps its space. The Class<?> cast in the Intent constructor and the cast inside the null check do nothing, so they go.

The part that needs care is the dead String[] cast in doInBackground. I also want callers to start the task with a plain execute() rather than execute(new String[0]). LoadTask extends the raw AsyncTask, so execute() probably receives an empty Object[], and casting that to String[] would throw a ClassCastException on the background thread. The unused cast therefore has to go in the same step as the call-site cleanup. Keeping execute(new String[0]) everywhere would avoid the question, but then every caller keeps carrying noise that means nothing. Dropping the cast is the better choice because params is never read anyway.

I also need to make sure the simplifications keep their meaning. Unboxing success in the if condition still throws on a null Boolean, just as booleanValue() did, so that stays the same. Comparing this.data with null instead of the cast value gives the same result whenever data is a Category, which it is in mode 0, and the check still comes after the success test, so a false result never reaches the later cast. `return channel.url != null` is the same comparison on the same object, because channel is this.data. View.INVISIBLE equals 4, so the login screen looks the same.

The same pass belongs elsewhere. TaskRunnable starts a mode 1 LoadTask with new String[0], and in LoadTask I start a CategoryLoadTask the same way. Both should switch to plain execute(). For CategoryLoadTask, I'll probably need to check that its doInBackground doesn't cast its argument array either. The sibling tasks (LoadDataTask, SerieLoadTask, EpisodePlayerClickListener) have the same bare visibility codes, and LoadDataTask and EpisodePlayerClickListener the same shadowing locals, so I'll give them the same treatment. Any other LoadTask callers still passing an empty String array keep working, since the cast is gone either way.

Tests should pin down behaviour rather than shape. Mode 0 with a false result must leave the channel adapter untouched. Mode 0 with success must replace the items and select position 0. In mode 1, a URL starting with the web video watch prefix must launch PlayerYT with the URL extra, and any other URL must go to the fragment path. The login branch must leave the progress bar INVISIBLE. Finally, starting each task with a no-argument execute() must not throw before fetchData runs.